The group store's interfaces use names that misdescribe what the methods do. On the store, getSection removes a group, delete only tests whether a group exists, containsKey checks just the key prefix, isSet checks existence, and isEmpty reports whether the job queue is busy. On a group node, getText returns the name, getString the protocol, getObject the icon, and setName changes the protocol. The device list fragment and the job service are hard to read and easy to misuse as a result. The names should say what each method actually does, with no change in behaviour.

In the device list fragment, bindRow falls back to the base row binding when groupManager is null or containsKey(key) is false. containsKey only checks for the "LUPI_GROUP@" prefix. The row then shows getText() as the name, getString(getString()) as the second line, and getObject() as the icon. forwardItemChosen opens the group editor when containsKey passes. removeFromManager uses isSet to test existence and then calls getSection, which removes the group and marks the store dirty. The names are misleading enough that the comments have to explain them, including the comment in removeFromManager that says getSection removes the entry.

I am renaming these on ConfigStore and ConfigNode rather than only adding comments. The interfaces are the real source of confusion, and GroupBinder, DeviceGroup and the job service all need updating together. containsKey becomes isGroupKey, isSet becomes containsGroup, getSection becomes removeGroup, getSectionNames becomes getGroupKeys, and getString(key) becomes getProductName. On the node, getText, getString and getObject become getName, getProtocol and getIcon. The prefix check and the existence check are different things, so each keeps its own name: bindRow and forwardItemChosen use the prefix check, and removeFromManager needs the existence check.

The meaning of each call must stay exactly the same. removeFromManager must still call removeItem before removeGroup. bindRow must keep its null guard, because groupManager is set only in onCreateView. getGroupKeys still returns the live key set, and I am not changing that here. The job service's use of the prefix check, its member iteration and its XML save also need the new names. Any other ConfigStore implementers or callers probably need a look as well. A test should confirm three things: a group row still binds name, product name and icon; removing a group drops it from both the list and the store; and a non-group key still goes through the base handling.